Across the codebase, mutable state flows are referenced through the opaque type name `kotlinx.coroutines.flow.m0`. The name says nothing about what the type is. In `CheckoutRecipientDataDelegate`, for example, the `dataFlow` field and the cast that wraps it in a `StateFlowAdapter` both use it. We want every one of these references to use the descriptive `MutableStateFlow` name, so readers can tell what each field holds without tracing it. Behaviour must stay the same.

In `CheckoutRecipientDataDelegate` the `dataFlow` field is declared as `kotlinx.coroutines.flow.m0`. The constructor casts it back to that same type when it builds `dataStateFlow` through `StateFlowAdapter`. The comment there says this must come after `dataFlow` is assigned, because the adapter wraps that same flow. The name `m0` is unclear and hides that this is a mutable state flow. In this file I only need to change the field type and the cast to `kotlinx.coroutines.flow.MutableStateFlow`. The initialization order stays as it is: the lazy value, then the adapter, then the two launched jobs.

The same rename has to happen everywhere `m0` is imported or used, or the build breaks. That covers many presentation delegates, state holders, and SDK classes that import it. In `TimePickerActualInteractor` I also swap the `FlowUtil.mutableStateFlow` helper for `StateFlowKt.MutableStateFlow` directly. I still need to confirm they construct the same thing. I also need to check that `StateFlowAdapter`'s constructor accepts `MutableStateFlow`. Since this is a type rename, the check is mostly that the project compiles. One test should confirm that `dataStateFlow` still reflects values emitted into `dataFlow`.